Callers of Services.getService across the UI listings and editors still cast the result to the requested services type, such as UnidadeMedidaServices or LoginServices. These casts are redundant noise. The call sites should read cleanly without casts and with unchanged behaviour.

Right now UnidadeMedidaListing.init casts the result of Services.getService(UnidadeMedidaServices.class) to UnidadeMedidaServices. checkPermission wraps Services.getService(LoginServices.class) in a cast to LoginServices before calling getSessao. The same cast pattern appears in many editors and listings. The cast is only needed if getService returns a raw Object. If getService takes a Class<T> and returns T, which this cleanup assumes, the compiler already infers the right type and the casts say nothing.

I am dropping the casts at each call site rather than adding typed helper methods per service. The class literal already carries the type, so one generic accessor covers every caller. I need to confirm that getService's signature really is generic, or every call site stops compiling. Runtime behaviour should not change: the same service is looked up, and the same permissions, such as UNIDADE_MEDIDA with VALOR_VISUALIZAR, are required. A compile of the whole project is the real check. Existing permission tests should keep passing.